Fragment empty states, like the user dynamic list, build their "no network", "no data" and "refresh" text with ResourceUtil.getString2, while the rest of the code uses ResourceUtil.getString. These lookups should move to the standard getString so one accessor is used throughout and the duplicate can go.

In UserDynamicFragment the empty-state branch checks NetworkUtil.isNetworkConnected(). When offline it sets the net-error image, sets the text to string_empty_not_net, labels the refresh button string_refresh and shows it. Otherwise it sets the date-error image and string_empty_not_data and hides the button. All three strings come from ResourceUtil.getString2. The same pattern repeats in DynamicRecommendFragment, AlbumAllFragment (which also uses it for album section names), DynamicCommentFragment (which also uses it for the removed-comment placeholder), DynamicFocusFragment and TopicFragment. I'm switching every call site to ResourceUtil.getString with the same resource IDs, and I'm leaving the branching and visibility logic alone.

This is a mechanical swap. It only holds if getString2 and getString return the same text for a plain resource ID. I haven't confirmed that, so I still need to check how getString2 differs, for example whether it uses a different context or locale. I also need to search for any remaining callers before getString2 can be removed. A test should check that the offline and no-data states still show the expected strings and button visibility.